The four-direction firing patterns on mobs, both the straight and the diagonal one, hard-code raw radian numbers such as 4.7123 and 3.927. It is hard to tell which way each shot goes, and the values are truncated. The shots should use the projectile's named directions so the patterns read clearly and share one definition of each direction.

Right now `shoot4Dir` fires at 4.7123, 3.1415, 1.5707 and 0.0, and `shoot4DirAlt` fires at 3.927, 5.4978, 2.3562 and 0.7854. Each angle is offset by the `mod(modRate)` value. These are truncated multiples of π/2 and π/4. With a y-down screen, 3π/2 points up, π points left, π/2 points down and 0 points right. The diagonals work the same way: 5π/4 is up-left, 7π/4 is up-right, 3π/4 is down-left and π/4 is down-right. I'll swap each literal for the matching `Projectile.DIR_*` value. I'll keep the same order of shots and still add `mod` to each one. I'm using the existing constants instead of defining local ones, so the projectile class stays the single place that defines direction.

I still need to check how `Projectile` defines these constants. If they are built from `Math.PI`, the angles will shift by a tiny amount compared with the truncated literals. That shift should not matter, but I want to confirm the up/down naming matches the y-down convention. A test should check that each pattern produces its four expected angles plus the offset, in the same order as before.